The Apple Music playback engine no longer matches the shared playback and song models that the rest of the app now uses. The playback state has been reworked: the readiness flag, the error text, and the quality and format fields now have clearer names that separate what was requested from what was actually delivered. Song durations are now kept in milliseconds, and audio preferences are changed through setters. Until the engine is brought in line, the module does not build. Playback behaviour, error reporting and quality reporting should stay exactly as they are.

The engine keeps a MutableStateFlow of PlaybackState that starts with isInitialized set to true. Its error paths write errorMessage: one when the controller reports a playback error, and one inside perform when a call fails. Each prepare path (song, saved music, collection, radio station) clears errorMessage and sets isBuffering before it applies audio preferences and calls controller.prepare. sync builds the state from the controller and fills stereoQuality, atmos, lastRequest and audioVariant. setAudioQuality and setAtmosPreference assign properties on audioPreferences directly. The current-item mapping fills durationSeconds on the song.

The shared models have moved underneath this. PlaybackState now uses configured, message, requestedAudioQuality, requestedAtmos, requestedPlaybackFormat and deliveredAudioQuality. The song model carries durationMs; the favorites payload and the Room cache mappings both read and write durationMs, so keeping a seconds field here would leave the engine as the odd one out. The audio preferences object now exposes setStereoQuality and setAtmos, which probably means the plain property assignment no longer compiles or no longer triggers whatever side effect the setter now performs. I still need to check that.

I am treating this as a straight alignment, not a redesign. The mapping is one-to-one. The local stereoQuality and atmos values become the requested quality and Atmos, lastRequest becomes the requested playback format, and audioVariant is what the player actually delivered, so it maps to deliveredAudioQuality. The error flow stays the same. The comment above the controller error handler names the field sync never writes, so I update it to say message. Its point still holds: sync does not touch message, so the text survives later ticks until a play call clears it. I could add compatibility aliases on PlaybackState instead, but that keeps two vocabularies alive, and other modules already use the new names.

One edge case needs care. The duration expression is still item.duration.toInt().takeIf { it > 0 }, and only the destination field changes. That is correct only if the MusicKit item reports duration in milliseconds. If it reports seconds, the UI and any cached copies will show durations a thousand times too short. I need to check the unit of that accessor before I assume the rename is enough. The takeIf guard still turns zero or negative durations into null, which matches how the favorites parser treats them.

Other code probably has to move at the same time. The UI or view models that read errorMessage, isInitialized, stereoQuality, atmos, lastRequest, audioVariant or durationSeconds will have to switch to the new names. Any fake or alternative PlaybackEngine implementations need the same renames, and so does the audio preferences class, if it is not already updated. The Room database has also been reset to version 1 with exported schemas. That is not this file's concern, but it is worth knowing that cached songs now round-trip durationMs.

A test should pin down these behaviours. After a playback error, message holds the "Apple Music playback error" text and isPlaying and isBuffering are false. A later sync leaves message intact. Each prepare path clears message and sets isBuffering before prepare. After setAudioQuality or setAtmosPreference, the next state reports the chosen value as the requested quality or Atmos preference. deliveredAudioQuality reflects what the controller reports rather than the request. The current song's durationMs matches the item's duration, and a zero duration becomes null.